The pattern lock view carries small pieces of noise: a cast that does nothing when computing the node size, and a local flag read once and then only tested. Tidy these so the drawing code is easier to read, without changing how the pattern looks or responds to touch.

In the layout code, nodeSize is computed by casting NODE_SIZE_FACTOR to float before multiplying by cellSize. That cast only means something if the constant is not already a float. I believe it is, but I need to check its declaration, because a double constant would make the product a double that can no longer be stored in a float local without the cast. If it is a float, dropping the cast leaves the arithmetic unchanged. The worked example in the comment should still hold: with viewSize 300 and gridSize 3, cellSize is 100, nodeSize 75 and hitRadius 37.

In the draw path, visibleOnDrawing stores the result of PreferencesThemeHelper.getInstance(context).isPatternVisibleOnDrawing() and is used only once, in the next line. Calling the preference directly inside the if keeps it to one call per draw in the same place. I am not adding a helper or caching the value, because the goal is only to remove clutter. The same kind of tidy-up belongs in the theme helper's return temporaries and the unused getMF and test8 methods. No new test is needed, but existing hit-testing and drawing checks should still pass unchanged.